WeChat sharing still logs its "request refused" failure through the old Logger2 class. The rest of the app is moving to the shared CommonLogger facade. This class should log the same message the same way as everything else, so that the old logger can eventually go away.

WebChatRegisterSDK imports com.vivo.common.log.Logger2, and it uses that logger in exactly one place in share. That is the debug line logged just before callBackShareFail(-2, "request refused") when api.sendReq returns false. Many classes across the app are being switched from Logger2 to com.vivo.common.log.CommonLogger. These include subscribers, views, database helpers, notification code and the share utilities. If this class is left behind, it keeps a dependency on the class being retired.

The fix is a plain rename. I swap the import and call CommonLogger.d with the same TAG and message text. The other migrated files call CommonLogger.d/e/i/w with the same arguments as before, so the API probably matches Logger2. Adding a wrapper or keeping both loggers would defeat the point of the migration. The share behaviour does not change: the success callback, the -2 failure code and the message all stay the same. The only test needed is a compile check. After that, I should search for any remaining Logger2 references before removing it.